The status-bar setup in BaseActivity.setContentView compares Build.VERSION.SDK_INT against bare numbers (23, 21, 19). The thresholds should read as the named Android releases so readers and lint can see which platform each branch targets. Runtime behaviour must stay exactly the same.

Right now setContentView inflates the layout and then colors the status bar through one of three branches. At SDK 23 or higher it calls StatusBarUtil.setColor with toolbar_gray and an alpha of 50. At 21 or higher it uses the same call with 40. At 19 or higher it calls setColorNoTranslucent. Below 19 nothing happens. The problem is that 23, 21 and 19 are bare numbers. A reader has to recall that they mean Marshmallow, Lollipop and KitKat, and lint-style checks tie version guards to the named constants more reliably.

I'll swap each number for Build.VERSION_CODES.M, LOLLIPOP and KITKAT. Those constants equal 23, 21 and 19, so the >= comparisons, the branch order, the alpha values and the fallthrough below KitKat all stay the same. No test behaviour changes. Other files probably hold similar literal checks that I still need to look at.